Searching a single character in the word lookup screen builds the request by pasting the typed text straight into the query string. Characters that are not plain ASCII, or are reserved in URLs, can produce a malformed request or wrong results. The typed character should reach the server intact.

When the text in `word` is exactly one character long, the click handler appends `word.getText()` unchanged after `?word=` on the lookup URL and passes the result to `WordSearchTask`. Whatever the user types, including a CJK character or a reserved symbol such as `&`, `#`, `?`, `+` or a space, goes into the URL raw. That probably breaks the query or depends on how the HTTP layer happens to treat unencoded bytes.

I'll percent-encode the value with `Uri.encode(word.getText().toString())`, which needs the `android.net.Uri` import. It encodes as UTF-8 and escapes reserved characters in a single value. I prefer it to `URLEncoder.encode`, which turns spaces into `+` and throws a checked exception. I'll leave the one-character check and the base URL as they are. A test should confirm that a CJK character and a reserved symbol each show up percent-encoded in the URL handed to the task.